The file-operation services (paste, delete, zip) use cryptic short local names such as p, fg, flag and pt. They also keep a throwaway PendingIntent variable whose only use is to be assigned to the notification's content intent. This makes the background worker code harder to read and review. Give these locals descriptive names and drop the needless intermediate, with no change to behaviour.

In PasteService, onHandleIntent pulls a PasteBean into a variable called p. The size loop iterates with fg, although DelService uses fg for a boolean success flag. When the notification is first built, the code creates a PendingIntent named pt and assigns it to notification.contentIntent on the next line. None of this is wrong, but the names say nothing, and the same name means different things in sibling services. I'll rename p to bean and fg to f. I'll also assign PendingIntent.getActivity straight to notification.contentIntent, keeping the same context, request code 0, intent and FLAG_UPDATE_CURRENT.

I'm deliberately not touching the unconditional FileBean cast in the size loop. That would be a behaviour change, and this should be a pure rename. The same cleanup goes into DelService (fg becomes allDeleted, flag becomes deleted) and into both notification blocks in ZipService, so the services stay consistent. Because nothing observable changes, no new test is needed. A quick check that paste, delete and zip still show progress notifications, and that tapping one opens MainActivity, is enough.